Screens that need a plain error or info popup with one OK button each build it themselves, and custom language texts are probably not always honoured. There should be one consistent way to show such an alert: a translated title and message, plus any extra detail on its own line.

The shared utility class already deals with resource IDs, keys and text: its nearby helper returns the resource ID, the key and the joined text. It has no helper that actually shows a simple alert. So each caller probably repeats the same choice. When IvendPOSApp.isCustomTextNeeded is set, it calls IvendPOSApp.getCustomLangText(key, activity, id). Otherwise it calls activity.getString(id). Callers also have to add any extra text themselves, and that kind of duplication drifts. I'll add a static showAlert that takes the activity, a title ID and key, a message ID and key, and an optional custom message, and applies the same text choice to both title and message.

The custom message is appended after a newline only when it is non-null and non-empty, so a plain alert never ends with a stray blank line. I'll use android.app.AlertDialog with android.R.string.ok and a null listener, so OK just dismisses the alert and the screen stays open. Existing hand-built alerts still need a look to see which ones should switch over. A test should check three things: the message text shows up, the custom message sits on its own line, and a null or empty custom message leaves the message unchanged.